When a CollectBean is passed through a Parcel, such as in an Intent extra or a saved state Bundle, only the page counters survive. The collected items list comes back null, so any screen that receives the bean loses its items. The whole bean, list included, should round-trip intact through parceling.

Right now writeToParcel writes only total, page_total and curr_page, and the Parcel constructor reads the same three ints. The list field is never written or read, so an unparceled bean always has a null list. Fixing that means writing the list and reading it back as the fourth field, in the same position on both sides. A typed list fits because CollectList already implements Parcelable and has a CREATOR. The catch is that CollectList is a non-static inner class and its CREATOR is an instance field. That means CollectBean.CollectList.CREATOR cannot be reached statically for createTypedArrayList, and the Android Parcelable contract expects a static CREATOR anyway. So CollectList becomes a static nested class and CREATOR becomes static final. I should still check whether anything builds CollectList through an outer instance, for example with bean.new CollectList(...). That would have to become a plain new.

Gson-style deserialization probably handles static nested classes better, not worse. An empty list round-trips as empty. A null list is written as a null marker and createTypedArrayList returns null for it, so null is preserved. The comments that mention the read count need to match the new four-field order. A test should parcel a bean with several items, unmarshal it, and check the three counters plus every CollectList field. It should also cover a null list and an empty list.